The service layer no longer compiles against the current `ResultDto` parsing API. In `DoctorCollectionService`, every call of the form `ResultDto.<String>parse(result, ResultDto.class)` is rejected, and so is each variant with `List<FavoriteDocDto>`, `DocProfileDto` or `List<DocDto>` in the witness. Sibling services have the same problem. I want these call sites to build again with no change in behaviour: the same fields read from the response, the same return values, and the same handling when the remote call returns null. Until then the app cannot be built at all.

Each method in `DoctorCollectionService` follows one pattern. It calls the executor, and if the response string is not null it passes it to `ResultDto.parse(json, ResultDto.class)` with an explicit type witness on the call. It then reads `getResultString()` and either decodes it further (`FavoriteDocDto.parseList`, `DocProfileDto.parse`, `DocDto.parseList`, `DoctorCollectionDto.parseList`, `Boolean.parseBoolean`) or copies it through with `setReturnValue`. The witness is always the intended payload type of the `ResultDto`: `String`, `List<FavoriteDocDto>`, `DocProfileDto`, `List<DocDto>`.

The compile failures point to those witnesses. My reading is that the two-argument `parse` is generic in the type of the object it builds, tied to the `Class` argument, and not in the payload type of `ResultDto`. `ResultDto.class` is a raw `Class<ResultDto>`, so a witness of `String` or `List<...>` contradicts that argument and the compiler refuses it. I need to confirm this against the declaration in `ResultDto` and its base class.

The smallest correct fix is to drop the witnesses and let inference work from `ResultDto.class`. Inference then yields a raw `ResultDto`, which is assigned to the declared `ResultDto<String>`, `ResultDto<List<FavoriteDocDto>>` and so on. That is an unchecked conversion, so it costs a warning but changes nothing at runtime, because generics are erased either way. I could instead make `parse` generic in the payload and keep the witnesses. That would mean reshaping a shared API that other classes rely on, only to preserve annotations that never had a runtime effect, so I won't.

The same edit is needed wherever the pattern appears. `CommonService` has several of these calls. The single-argument `parse(jsonString)` in `HttpServiceBase` and `HouZenService` probably returns something that no longer converts directly to `ResultDto<...>`, so there I add a raw `(ResultDto)` cast rather than a witness. Some DTOs referenced from these services, such as `DocDto` and `AdDto`, also need to exist with a `parseList` for the project to build, and I should check whether other call sites lack them too.

Behaviour must stay exactly as it is. The null checks stay where they are. In `CommonService`, `getSystemDate` and the two config methods still parse before checking for null; that is existing behaviour I am not addressing in this build fix. In `DoctorCollectionService`, the success flag is still 1 only when `parseBoolean` sees "true" in any case, and -1 otherwise. An empty list from `DoctorCollectionDto.parseList` still returns null. A test should feed a representative JSON response through each changed method and check two things: that `getResultString()` and the decoded return value match what they were before, and that a null response still takes the else branch. Compile success plus those round-trips are what I want pinned down.